With auto-location on, the analytics library asks the LocationManager for updates every 10 seconds when no last-known GPS fix exists. Those updates never stop: each fix just overwrites the stored location and the listener stays registered. The library only needs one fix to tag events, so updates should end once the first real fix arrives. This saves battery and avoids keeping a location listener alive indefinitely.

Today LocationHelper requests periodic updates when there is no last-known GPS fix, with no minimum distance. Its LocationCallback writes each non-null fix into the static LocationHelper.location as "latitude:longitude". Nothing ever unregisters the callback. The fix is for the callback to call removeUpdates on itself after it stores the first non-null location. A null fix should still be ignored and leave the listener in place. To reach the manager, the callback needs access to its owner's locationManager, so I relax that field from private to package-private. I prefer this to building a separate stop hook on LocationHelper. The callback already holds the owner, and removing itself right where it consumes the fix keeps the rule in one place. I also update the doc comments on the callback and next to the request so they say "first fix ends them".

The Robolectric test in MobEventTest should do the following:
- grant fine-location permission and enable only the network provider,
- turn on auto-location and fire an event, then wait for the worker thread,
- assert that a listener is registered,
- simulate a network fix and wait again,
- assert that LocationHelper.location reads "30.25:120.16" and that the listener list is now empty.